The AR camera launch is duplicated. PermissionsActivity builds its own intent for the camera screen after the camera permission is granted, copying the extras and request code that AppPlayBaseActivity already uses. The QR-result hand-off to Lua is likewise duplicated. A change to either path then has to be made in each copy and can drift. I want one place that decides how the AR camera starts, and one place that passes a scanned code to the game.

Right now PermissionsActivity imports CameraActivity and, inside a Runnable, builds an Intent aimed at AppPlayBaseActivity.sBaseActivity. It sets image_filename, photograph_mode and clear_old, then calls startActivityForResult with REQ_AR_CAMERA before the fade transition. AppPlayBaseActivity does the same thing in its granted-permission branch, but it uses sTheActivity as the context. The extra keys are stringly coupled across two classes. I'm pulling the launch into a public static startARCamera(filename, photographMode, clearOld) on AppPlayBaseActivity and calling it from both places. That lets PermissionsActivity drop its CameraActivity import. The overridePendingTransition call stays in PermissionsActivity, because only that path applies the fade.

One difference needs a look. After this, the launch from PermissionsActivity goes through sTheActivity rather than sBaseActivity. I should confirm both refer to the live activity that handles REQ_AR_CAMERA in onActivityResult. If they don't, the result won't reach it.

On the Lua side, both result handlers, REQ_AR_CAMERA and REQUEST_CODE_SCAN_QRCODE_FOR_SKIN, build the same QRCodeScanner:parseQRCode script. I'll move that into a parseQRCode helper on GameBaseActivity and make toLuaStringLiteral private. It must still receive a non-null string.

A test should check two things. First, granting permission launches CameraActivity with the three extras and REQ_AR_CAMERA. Second, a returned qrcode_value or qrcode reaches Lua with the same escaping as before.